Several Robolectric screen tests each repeat the same steps to fake a picture coming back from an album or picker. They write a PNG into the app's cache directory, then deliver it to the activity as an OK result carrying the file's Uri. That duplication should go. Tests that pick a picture should read as one step, and some still need the written file afterwards.

Today IdeaFeedbackActivityTest, SubmitIllnessActivityTest and RegisterActivityTest each build a File under app().getCacheDir(). Each compresses a Bitmap into it as PNG at quality 100, then calls shadowOf(activity).receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the activity, the file name, the bitmap and the picker intent differ. RegisterActivityTest also reads the file's bytes back to compare against what the app uploads, so the helper has to return the File rather than nothing.

I'll put a static helper in TestSupport next to the other screen helpers. It takes the activity, the started picker intent, a file name and a Bitmap, so each test keeps choosing its own size or colour. It declares IOException, since the file write can throw. It won't check that the picker intent's action is GET_CONTENT or PICK; the callers already assert that, and it varies between them. Each caller should end up calling the helper and dropping its now-unused Activity, Uri, File, FileOutputStream and app imports. The existing assertions stay the same and should still pass: the picture count, the adapter item count and the non-empty bytes.